In the new-outlet edit form, picking a square outlet shape does not swap the diameter field for length and width. Choosing "no correction needed" should reveal the reason field. A document that is added and then deleted before saving should not be uploaded. These problems give wrong forms and stray files, and the new-outlet test should cover all three.

In the activity, onCheckedChanged switches on group ids such as rg_varoez_1_linyudibie and rg_varoez_2, with buttons like rb_varoez_2_yuan and rb_varoez_2_fangzhuang. The listeners, however, are registered on rgbtn_varoez_2_outletShape, rgbtn_varoez_4_correctionIsNeeded and similar groups, so those branches probably never match and the sections never toggle. I'll point the branches at the real group and button ids (codeistrue, outletShape circle and squary) and also register rg_aroez_1. The correction branch still needs a check against its registered ids. For documents, the "1" branch of clickDeleteDoc in the presenter compares each bean's name to newName rather than to the deleted document's name, so the wrong entry, or none, leaves addDocList. I'll pass the name through from the adapter's delete click and add it to the contract's signature. I prefer that to matching by id, which a not-yet-saved file may probably lack.

The existing new-outlet test should pin this down in the UI. It should add a second document, wait for its row at adapter position 1, and tap its delete control. Then it should click the square-shape button and assert that the length section is visible and diameter is gone. Last, it should click the no-correction button and assert that the reason section is visible, all before the screenshot and save.